The native ad reload code for the AdMob custom delegate has drifted from its sibling delegates. The shared runnable holder is typed as nullable even though it always holds a runnable. Each delegate hooks activity lifecycle events through its own differently named loader call. The ad source is reached through an accessor function. I want this delegate aligned with the others: a non-null runnable holder, the same lifecycle registration, the same detach listener and the same ad source access. That makes reload scheduling and cancelling behave alike everywhere and easier to reason about.

Today, when `adsDetail.reloadTime` is at least 9500, the delegate creates a `Ref.ObjectRef<Runnable?>` and sets it to a no-op `Runnable` straight away. A `Ref.LongRef` tracks the last reload that showed an ad. The delegate then wires the same holder into a detach listener (`AdmobCustomDetachListener`) and into `NativeAdLoader.load` with `RemoveReloadLambda` and `ReloadScheduler2`. The reload path calls `adsController.admobAdsOf().showAdmobCustomAds(...)` with a `NativeReloadCallback` that receives the same holder. The nullable type buys nothing because the element is never null, and it leaks nullability into every `removeCallbacks` and `postDelayed` call. The sibling listeners use the same pattern with their own loader entry points: `NativeAdLoader.load`, `scheduleReload` and `observeLifecycle`. So there is no single place that owns "cancel on lifecycle, reschedule on return".

I will make the holder `Ref.ObjectRef<Runnable>` here and in the `onReload` helper's signature. I will register through the shared `ActivityLifecycleHelper.observe(activity, cancel, reschedule)` entry point that the other listeners now use. I will switch the non-attached branch to `NativeViewDetachListener` and read the ad source through the `admobAds` property. `ReloadScheduler2` becomes `ReloadScheduler3`, which probably matches the holder's new type. I prefer one observer call over keeping per-site loader methods, because all sites already pass the same triple of activity, container and holder.

Every collaborator that takes the holder (`RemoveReloadLambda`, `NativeReloadCallback` and the detach listener) has to accept the non-null type, so those signatures need a look. The other delegates and their logging calls move in step. Tests should pin three things. No reload is scheduled below 9500 ms. Detaching leaves no pending runnable. Repeated attach or lifecycle resume leaves exactly one pending reload, still sharing the single runnable instance.